The application base class misbehaves in several ways. Showing an ad through either entry point crashes the app right after the ad manager is asked to show, instead of reporting success or simply returning. The bundled config JSON is read and logged but never stored, so the app runs without its config. The stored screen height is dropped, so callers cannot get it back. The class also needs to build against the current base application class and the `AppComponent` in its current package. The overlay service's screen-width call must keep working after the rename to `getScreenWidth`.

At present `showAdInActivity` calls `adManager.show(activity, listener)` and then throws null, so every caller gets a NullPointerException the moment an ad manager exists. It never reaches the true result it obviously means to give. `showAd` has the same trailing throw. In the config loading block, the `TypeToken<BaseConfig>` expression only builds a type and discards it. `config` is never given the parsed `data`, so the "DKKMM" log prints whatever `config` held before. `setHeight` has an empty body, so any height passed in is lost.

The fixes are small. `showAdInActivity` returns true after showing, and `showAd` just returns. The type token goes into `gson.fromJson(data, ...)` and the result is assigned to `config`. I add a `height` field that `setHeight` writes to. It is read back through a `getScreenHeight` accessor that falls back to 1920 when unset, the same way width falls back to 1080. I rename `getWidth` to `getScreenWidth` so the pair reads clearly. That means the overlay service's three `getWidth() / 2f` layout calls must switch over, and any other callers still need a look. The superclass becomes `app.base2.BaseApplication`, written fully qualified because the simple name would clash with this class. `AppComponent` now comes from `app.ads.config.data`.

Edge cases: `fromJson` can return null for empty input, and the surrounding catch of Throwable still logs failures. I should also check that `gson` is set up before this block runs. The getters on `BaseConfig` tolerate null fields. Tests should pin down that `showAdInActivity` returns true with a manager and false without one, and that `showAd` no longer throws. After `setHeight`, `getScreenHeight` should return the value, and 1920 when it is 0. A valid JSON asset should produce a non-null `config`.